Single-argument callbacks such as song handlers, long-click, drag, search and choose callbacks are typed with the unclear project-local `Q4.c_2` interface rather than Kotlin's standard one-argument function type. That makes them awkward to pass plain lambdas into and inconsistent between files. They should all take the standard one-argument function type, consistently across the app.

`EntryActionCallback` currently stores its `handler` as a `Q4.c_2` and takes it that way in its constructor, next to `kind`, `entry`, `onDone` and `context`. Other places take the same kind of callback the same way: the long-click in `MusicItemContent`, the drag in `SwipeDismissItem`, the shared-link banner's search callback, and the navigation and dialog entry points. I want one-argument callbacks typed as `kotlin.jvm.functions.Function1`. Kotlin lambdas already compile to that type, so callers can pass them without adapting.

In this class I only change the field type, the constructor parameter and the import. The `Q4.a_2` callbacks such as `onDone`, and the class's own `Q4.a_2` interface, stay as they are. Whatever invokes `handler` further down probably calls `invoke` now. That body and every construction site of `EntryActionCallback` still need a look so the types line up. A test should build the callback with a plain lambda and check that running it hands the entry to that lambda.